The question screen in ShowQuestionRunnable no longer compiles against the reorganised code. The audio and video player classes have moved out of the app.media package, the presenter's current question is now typed as Question rather than BaseQuestion, and the shared image loader's method is now loadImage rather than load. This file still uses the old names, so the build breaks at the point where questions are shown. The file should follow the new names so that questions, media and option photos display as they did before.

ShowQuestionRunnable imports the audio and video play listeners, players and seek bar listeners from app.media. It types both of its local copies of presenter.currentQuestion as BaseQuestion. When a question has an image it loads it through the application's imageLoader.load, with a PhotoLoadCallback. Elsewhere the media classes now live in a top-level media package; VideoClickListener, for example, now has package media. ThumbnailClickListener and QuestionPresenter already call imageLoader.loadImage. So this file refers to names that no longer resolve.

The fix is only a rename. I repoint the six media imports to media, and I leave MediaListener in app.media because nothing tells me it moved. I swap BaseQuestion for Question both in the import and in the two local declarations. I change the photo load to loadImage and keep the same normalized URL and the same PhotoLoadCallback. I could add a wrapper that keeps the old load name. That would leave two names for one action, and the other callers have already switched, so I prefer to match them. The type checks on getType, the poll-mode branch and the isFreeText path stay as they are. Question still needs to expose getType and isFreeText, and I need to check that.

PhotoLoadCallback probably has to satisfy the callback type that loadImage takes now. QuestionPresenter passes an ImageLayoutHolder there, so I need to confirm PhotoLoadCallback is that type, or adapt it. A build is the main check. Past that, a test should show that an image question still fires the photo load with the normalized URL, and that the audio and video questions still wire up their listeners.